The pending invites list (the "invite with others" screen) shows stale or wrong content as rows scroll and get reused. A user without an age can show another user's age or zodiac. The boost animation and the "next" controls can appear on the wrong rows. When the list becomes empty, the old cards stay on screen behind the empty-state view. Failed delete or accept requests are silent, and a failed load leaves the spinner running forever. Each row should show only its own data, and failures should be visible to the user.

The adapter's convert logic in InviteWithOthersFragment sets several views only on one side of a condition. The next-button group (iv_next_bg, tv_next, iv_next) is marked gone in one branch and never made visible again. tv_user_age is set only when friends.getAge() is non-empty, and tv_zodiac only when it is non-null. The lottie_supper_bg view is made visible and played for a boosted item at layout position 0, but nothing hides or stops it otherwise. Because holders are recycled, whatever the previous occupant left in those views carries over. That explains the wrong ages, zodiacs, animations and hidden controls the user sees.

The fix that fits the existing code is to give every one of those conditionals an else branch that resets the view. That means making the next views visible again, blanking the age and zodiac text, and calling cancelAnimation before setting the Lottie view to GONE. Cancelling matters because hiding alone would leave the animation running off-screen on a recycled holder. I could instead reset everything at the top of convert. Pairing each condition with its own else keeps the reset next to the logic that sets it, so a later edit is less likely to drift out of sync. Some of the unconditional setters, like tv_mbti and tv_time, already overwrite every time, so they need nothing.

The pending-friends success callback handles the empty case by setting the invite count to 0 and showing layoutNoData. It never clears dataList, so if an earlier load had items, the adapter still holds them. I'll clear dataList and call adapter.notifyDataSetChanged() in that branch before showing the empty view. notifyDataSetChanged is fine here because the whole list is being replaced. The non-empty branch presumably already refreshes the data. I should still check that it doesn't append onto old entries, though that is outside this fix.

The error callbacks are all empty. getPendingFriendsError leaves the loading indicator up, so it should call hideLoading(), matching the success path. deleteFriendsError and postAcceptFriendsError should tell the user. The project has a utility class L, which probably offers showErrorToast taking the error object. I'll import com.jalritec.nine.util.L and use that rather than building a Toast by hand, so messages stay consistent with other screens. I still need to confirm that L.showErrorToast accepts the Object these callbacks receive.

For testing, bind a row whose friend has age, boost type and the next controls hidden into a holder. Then rebind that holder to a friend with null age, no boost type, and the other state of the next-controls condition. The age and zodiac text should be empty, the Lottie view gone and not animating, and the next views visible. Also load a non-empty list, then get an empty response: the adapter item count should be zero with the no-data layout visible. Finally, make each request fail. The loading indicator should go away after a pending-list failure, and the delete and accept failures should each show an error toast.